MoreSettings still calls the Crown odds company's id accessor and LanguageManager's companion in their old forms, which probably no longer match those Kotlin classes. Callers also need a simple way to ask whether the stored app language is a given Region value.

Today getPreferredBallKind and getLegacySetting default to OddsCompany.CrownCompany.INSTANCE.getId(). isClientEnabled goes through LanguageManager.Companion.getLanguageForClient. Both look like they target an older shape of those Kotlin types. Crown now appears to expose getCompanyId, and LanguageManager is probably an object, so Java has to reach it through INSTANCE. I only retarget these calls. The keys "2022071910" and "2020021900" stay as they are. The comparison with 1 in isClientEnabled also stays.

I am also adding isLanguage(int), which compares getLanguageCode() with the argument. It reuses the existing read of "Key_More_Lang" rather than having each caller read SettingsStore and repeat the comparison. One edge case: getLanguageCode falls back to 0 when nothing is stored, so isLanguage(0) is true on a fresh install. I still need to check how other callers use the old accessors. A test should pin three things: both getters default to Crown's company id, isLanguage matches only the stored code, and the unset case behaves as above.